The insert method of SharedStorageProvider stores the result of the database replace call in a local, rowId, that is never read. This produces an unused-variable compiler warning. The method should keep its current behaviour exactly, with the warning gone, so the build output stays clean.

In insert, the values are written with m_db?.replace. The result goes into rowId, and the elvis operator throws IllegalArgumentException when m_db is null. After that the returned row id is never used. The resulting URI is built from CONTENT_URI plus the _key value from the ContentValues, not from the row id, so rowId is dead. The fix is to keep the call and the elvis throw and drop the binding. I don't want to start using the row id in the URI, because callers probably rely on the key-based URI. The null-database case must keep throwing. Note that replace returns -1 on failure rather than null, so that case still does not throw, same as before.

This file needs no other changes. Other files in the project may get similar cleanups. A test should check that insert on the whole-table URI still returns CONTENT_URI with the key appended and still fires notifyChange.